ViewCallback, which reacts to the pin menu's scale animations, implements an unclear interface with methods a, b and c. It should work as a standard AndroidX view property animator listener, so it can be attached to view animations directly and its start, end and cancel handling is clear.

Today ViewCallback implements T.p0_2. Its a() reads ownerRef, casts it to ViewScaler, and returns silently when the owner or its show callback has been cleared. c() likewise returns when the owner or its hide target is gone, and otherwise only sets popupHidden. b() does nothing. From these bodies, a() is the end of the animation: the show callback is the pin menu's "animation ended" hook. c() is the start, where the menu is marked hidden, and b() is cancel. So I map them onto ViewPropertyAnimatorListener's onAnimationEnd, onAnimationStart and onAnimationCancel, each taking a View. I keep the bodies unchanged and leave the View argument unused. Wrapping p0_2 in an adapter would add a layer with no benefit.

Code that depends on p0_2 or calls a() and c() directly probably needs a look and an update. The weak owner reference can still be cleared mid-animation, so those early returns must stay. A test should pin three things: end runs the show callback, start sets popupHidden, and cancel has no effect. None of them should throw once the owner has been collected.